The GUI test helpers can start the application, find dialogs and click buttons, but they are not yet enough for several new scenario tests. These tests cover changing the type of return, the F11 calculator, and attachments with upload. Each of them needs an already filled-in return that is open at its main form, and getting there through the full new-return dialog sequence every time is slow and brittle. Two helpers also break down in practice. Waiting for a dialog gives up too early when an upload first has to build its container. Menu actions invoked from tests receive no event source. The helpers should handle all of this.

Right now `waitFor(String)` polls up to 200 times for a visible JDialog whose title contains the text, and its javadoc puts that at 20 s. The upload test has to wait for a dialog that only shows up once the data container has been built, and that can take longer than 20 s. I am raising the loop bound to 900 and updating the comment to say 90 s and give the reason. It stays a bounded poll that returns as soon as the dialog appears, so a dialog that shows up quickly is found just as fast as before, and only a dialog that never appears costs more time.

`choose` currently calls `actionPerformed(null)`. That is fine for NewAction. Actions such as ChangeTypeAction probably look at the event's source to find their parent window, and a null event will likely make them fail. I am passing an ActionEvent whose source is the main frame, so that such actions have a component from which to find their parent window. The calculator test builds its own event with the field as the source, because F11 depends on the focused field, so it does not go through `choose`.

The larger need is a fixture return. Driving EntityTypeDialog, the firm dialog and the file chooser already happens in NewReturnTest. Repeating all of that in every test would tie every test to that one flow. I am adding `openNewReturn(File)`. On the event thread it creates a document through `Start.createNewDocument()` and sets the static firm elements directly. Those are the name, register number in both its formatted and unformatted form, postal street, representative, business year 1.1.–31.12.2021 and MDT_NArt 11. It then writes the document with DocumentManager and opens the file. An IOException inside the lambda is wrapped in an IllegalStateException so that invokeAndWait reports it. After that the helper polls for FormTextFields to appear in the main frame, up to 200 × 100 ms, and then sleeps a little longer, because the form is built asynchronously.

The tests themselves confirm what this fixture provides. The type change has to keep the street, the representative and the end date. The calculator has to put 60 into HA3_NGewinnvortrag, which is the third text field on HA. NewReturnTest switches over to the shared helpers and keeps its own explicit dialog-driven path.